The start-up tests leave things running after each test ends. Every launch, guide and main screen they open stays alive, along with its timers. The React Native hosts and stored bundle states that the main screen and the privacy agreement create are kept process-wide, so they survive too. Because of this, what one test starts can carry into the next test in the same process, and results can depend on test order. Each test should begin clean: everything a start opened is shut down and those React Native leftovers are dropped when the test finishes.

Today the helper `launch(Intent)` is static and just calls `Robolectric.buildActivity(LaunchActivity.class, intent).setup().get()`, throwing the controller away. The guide and main screens are built the same way inline. Once a test ends, nothing pauses, stops or destroys these activities, and the class has only a `@Before` and no `@After`. Any handler timers they posted stay queued on the main looper. The main screen and the privacy agreement also start React Native hosts and record bundle states for `ReactModuleConfig.PZ_RN_MAIN` and `PZ_RN_SETTING`. As I understand it, `ReactHostManager` and `JsModuleStore` hold these for the whole process, so they outlive the test that made them. Other Robolectric tests probably run in the same process, including the new routes test, so what this class leaves behind is a real hazard for them.

The fix needs the controllers, so I'll keep them. I'll add an instance list of `ActivityController<?>` and a generic `start(Class<T>, Intent)` that builds, sets up, records the controller and returns the activity. `launch` then becomes a thin wrapper over it. Because it now touches instance state it can no longer be static. I need to check that nothing outside this class calls it statically. Every place that currently builds `GuideSelectGameActivity` or `MainActivity` directly goes through `start` instead. Otherwise those screens would escape the cleanup, and they are the ones that matter most for React Native. I considered having each test close its own screens, or folding the cleanup into `ServerRule`. The first is easy to forget in the next test someone writes. The second would tie a server stub to Android and React Native state it knows nothing about. An `@After` in this class keeps the teardown next to the code that creates the state.

The teardown first idles the main looper for one second. That way work the screens posted runs now, not after the activities are gone or inside the next test. Then it pauses, stops and destroys each recorded controller. Finally, for both modules, it calls `destroyReactHost(module, "test ended")` and removes the bundle states, asking `queryStoredVersions(module)` which versions to remove. I'm passing whatever is stored rather than a fixed version, so it works however many versions a run left behind.

There are edge cases to watch. Several screens are already finishing when the test ends: the tests assert `launch.isFinishing()` and `guide.isFinishing()`. I should confirm that driving a finishing activity through pause, stop and destroy in Robolectric doesn't throw. Some tests never reach the main screen, so destroying a host that was never created must be harmless. I still need to check `destroyReactHost` on that point. A timer longer than the one-second idle would still be pending at destroy. That is acceptable as long as the screens cancel their timers in their own lifecycle callbacks, which is the point of destroying them.

For verification, the existing assertions in this class should pass unchanged, since only how screens are created and closed changes. The stronger check is order independence. Running these tests in either order, alone or together with other Robolectric tests, should give the same results. After any test here, no host or stored bundle version should remain for the two modules.